The HT v3 sensor list rows show stale readings. When a sensor's static-info frame is missing, the battery icon keeps the level from an earlier bind. When no HT frame is present, the temperature, humidity and comfort texts keep their old values. Because rows are recycled, one device can appear to show another device's numbers. Rows should show nothing for data that is not available.

Right now `updateStatus` in `HtV3SensorHolder` calls `batteryView.setPower` only when `DeviceStaticInfoFrame` is non-null, and does nothing otherwise. When `HtFrame` is null it hides `exceptionLayout` and shows `normalLayout`, but leaves `temperatureText`, `humidityText` and `comfortableText` untouched. The comments even say the values are kept. In a recycled holder, "kept" means whatever the last bound module drew, which is wrong. I could store a sentinel battery value and let `setPower` handle it, but I don't know how that view treats such a value. Toggling visibility is clearer. I'll use INVISIBLE instead of GONE so the row layout doesn't shift. The visibility has to be set back to VISIBLE on the present path, or a row that was hidden once would stay hidden.

For the missing HT frame I keep the normal layout and blank the three texts with empty strings. `TemperatureSensorHolder` needs the same treatment: the battery toggle, clearing `temperatureView` and `comfortView`, and a null guard on `htFrame` in `bind` before `getDeviceName`, since it is dereferenced there. Tests should bind a module that has both frames and then one that lacks them to the same holder. They should assert the battery view is INVISIBLE and the texts are empty, then rebind a full module and check it is VISIBLE again.